The boolean passed to the overlay lifecycle methods (setContentInView, removeContentFromView, activateView, deactivateView) has a different name in each overlay class. Names like shouldAnimate, animatePage, animationOn, forceReset and forceCheck suggest different meanings. Readers can't tell what the flag controls. Every override should call it by one consistent name.

In this scroll-animation overlay, setContentInView and removeContentFromView cast the ViewGroup to ArticleScrollView and call setAnimationSet or removeAnimationSet. They never read the boolean, yet it is called shouldAnimate, which hints at animation control it doesn't have. SlideshowGroupOverlay forwards the same argument to its GroupOverlay super calls. That suggests the flag is really about propagating to child overlays, so withChildren is the name I'll use everywhere. I'll check the base Overlay and GroupOverlay signatures so they match.

This is a rename only. Java matches overrides by parameter types, not names, so no caller or dispatch changes and no behaviour changes. I won't change the semantics or remove the unused argument here, because that would touch every caller. The rename has to cover every overlay subclass: sequence, animation, audio, button, slideshow and the rest. There is nothing new to test. The build should compile, and existing overlay tests should pass unchanged.